The generated message classes, including MacDaemonDiagnosticsEnvelope, Timestamp, SetupEnvelope, IpmContent and others, call unknownFields() as a function. The Message base class they build against exposes unknown fields as a property, so these calls no longer fit it. Every message should read unknown fields through the property, so the classes compile against the current base class and keep their existing behaviour.

Each message class reads its unknown bytes through unknownFields() in four places. newBuilder passes them to addUnknownFields, equals compares them first, hashCode seeds the cached hash with them, and copy uses them as the default for its unknownFields parameter. The base Message now exposes unknownFields as a ByteString property, probably a Kotlin val where it used to be a Java-style accessor, so the call form no longer matches it. The fix is to drop the parentheses everywhere. I won't add a local unknownFields() helper that forwards to the property, because that would hide the mismatch and leave two ways to read the same value.

Nothing else changes. Unknown fields still count toward equality. The hash is still (u * 37 + record) * 37 + common, cached in super.hashCode, and recomputed when it comes out as 0. copy still carries the bytes over by default. The same edit is needed in every generated message, including ones I haven't looked at yet, so I'll search the project for remaining unknownFields() calls. A test should decode a message that has an unrecognized tag and check three things. newBuilder().build() and copy() keep the unknown bytes. Two messages that differ only in those bytes compare unequal. Equal messages hash alike.